In the folder-import path of the document picker activity, the loop that collects Word files shadows the lambda's implicit `it` with a loop variable also named `it`. That makes the block confusing to read and draws a compiler warning. Please tidy it up with clear names. The behaviour must stay exactly as it is: the same filtering on direct children and MIME type, and the same Doc entries.

After the user picks a folder, the code calls `DocumentFile.fromTreeUri(...).listFiles()`. Inside `?.let`, it loops `for (it in it)`, so the loop variable shadows the lambda's implicit parameter. The loop skips anything that is not a readable file. It then checks `type` against DOCT, DOCX and DOTX and adds a `Doc` built from the name, the path from `TestActivity.getFilePathForN`, the uri, the length and lastModified to `wordDatas`. The logic is fine. The trouble is that every `it` in the body refers to the inner variable, which is easy to misread and is flagged as shadowing.

I'll give the lambda an explicit parameter, `files`, and name the loop variable `file`. Then I'll replace each inner `it` reference with `file`. I'm keeping the structure rather than rewriting it as a `filter`/`map` chain so the change is purely a rename and carries no risk of altering the filter order or the `continue` semantics. Nothing else depends on these local names. A test, if one is added, should show that the same files are accepted and rejected as before: folders, unreadable entries and other MIME types are excluded, and the Doc fields are unchanged.